The structure report PDF leaves out an entry's SCOP and CATH domain classifications, although the structure pages show them. Someone who downloads the report for an entry gets its rows, chain sequences with secondary structure and experimental method, but no word about which domains the entry has or where they sit in the SCOP hierarchy (class down to species) or the CATH hierarchy (class, architecture, topology, homology). The report should list each domain by its id with its full classification, for each method the entry has domains under, so the PDF is a complete summary of the entry.

Right now `putInSession` loads the entry's report rows into a TreeMap and puts that in the session as "results". It also puts in the chain sequence as "seq", the secondary-structure string as "seqSs", and the experimental method. The report reads only what is in the session. Nothing about domains is there, so the PDF cannot show them. The cause is simple: the data is never gathered at this point, even though the structure objects already carry it.

I'll reuse `StructureFactory.getStructure(strId)` and its features' `domainIterator(method)` rather than write new SQL against domain_fragment, scop_node and cath_node. The structure pages already depend on that model, so the report will agree with them. I'll put a TreeMap keyed by method ("SCOP", "CATH") into the session, and in it a TreeMap per domain id mapping each field to its description. I'll also put the ordered field lists, built from the `DomainNode` constants, so the report can lay out columns without hard-coding them. A method with no domains is left out entirely, so the report can just skip it. Sorted maps give a stable order by method and by domain id.

The awkward part is filling the fields. As I understand it, `domainDescriptionHierarchyIterator` lists the nearest node first, so I walk the field list from its end. For SCOP the species is the last field. When the domain has species info I fill the species first from `getSpecies()`, then fill the hierarchy nodes into the fields before it. CATH has no species, so its hierarchy starts at homology. I stop at index zero, so a hierarchy deeper than the field list cannot run below the first field. A shallower one just leaves the top fields unset, and the report has to handle missing keys. I'm assuming the hierarchy does not repeat the species node. Whether it also contains the SCOP px leaf still needs a look, because that would shift every field by one.

The report template also has to read "domains", "scopFields" and "cathFields" and print a section per method. Each line should hold the domain id followed by its descriptions in field order. That part lives outside this file.

The test should give 8QAA one SCOP domain (d8qaaa_) with a full cl-to-px chain and one CATH domain (8qaaA00) with class through homology. It should then assert that the PDF text holds "d8qaaa_ Test alpha Test bundle Test superfamily Test family Test lysozyme Testus primus" and "8qaaA00 Test class Test architecture Test topology Test homology". Checking the whole ordered line pins down that fields are filled from the right end and not shifted. Test ids well outside real ranges, plus a tearDown that also runs before the inserts, keep the fixture rows from leaking between runs.